Two problems in the mini-program parking controller. Combining several vehicle orders into one payment currently allows orders from different car parks to be merged, so the total price goes to whichever car park came last. That should be refused with a clear message. Separately, looking up in-park vehicles fails when a car park lookup comes back empty.

In the in-park listing, for each plate that `orderService.findInPark` finds, I call `parkService.findByParkId` and at once read `getParkCode()` and `getParkName()` from `byParkId.getData()`. If that lookup fails or returns no park, this throws a null pointer exception and the whole listing breaks. I'll check success and null first, and return from the per-plate handling so that plate is skipped. Plates with valid parks still get their entries.

In the combined-payment loop, each order's `totalPrice` is added to the running total, and `parkCode` is simply overwritten by the current order's value. Orders from several car parks therefore add into one sum, and payment is credited to the last car park. Before adding, I'll compare the running `parkCode` with this order's `map.get("parkCode")` and return a "402" error telling the user to pay separately. The first order passes because `parkCode` starts null, which I should confirm. Tests should cover three cases: two orders from one park go through, mixed parks are rejected, and a missing park record no longer throws.